The input widget with its clear and alert icons is named for email binding, yet the phone binding screen, the password screens, the account screen and others all use it. The misleading name confuses readers. It should carry a name that fits its general use, with its behaviour unchanged.

BindFragment binds a phone number by SMS code, yet its mobileInput and codeInput fields are typed BindEmailView. The class comment already calls that class simply an input field with a clear icon, shown while there is text, and an alert icon, shown until the text changes. Nothing in it is specific to email. It is named after the email binding screen, and a reader of BindFragment has to open it to learn it has nothing to do with email. I am renaming the class to InputField and moving its file to match. Java has no type alias, and a thin subclass would leave two names for one thing, so a straight rename is the clean choice.

The rename touches every importer. That includes the input helper in BaseUserFragment, whose return type changes, and the fragments that construct the class directly. While editing UnbindMobileFragment I also rename newMobileInput to newUsernameInput, since its comment says it holds the new name. Behaviour must not change. A build of the whole project should fail on any leftover reference, and a check that the clear and alert icons still toggle as before would pin that down.